A strategy's SDK version check only supports "everything except this version": it fails when the caller's version equals the configured one. Strategies whose version key is 4 should instead target exactly that version, matching only when the caller's version equals the configured one. Without this, a strategy cannot be limited to a single SDK release.

Today matchSdkVer returns true if the caller's sdkVer is empty, if the strategy's sdkVer is "0", or if the two versions differ. An exact match therefore always excludes the strategy, whatever key_sdkVer says. The strategy already carries key_sdkVer, so I use it to pick the sense of the comparison: when it is 4, the check passes only on equality; for every other key value the current "differs" behaviour stays. I keep this inside the existing expression rather than adding a separate method, so the empty-version and "0" short-circuits still take priority for key 4 as well. Beyond 4, I am not giving meaning to any other key value.

The other StrategyInfo copy has the same rule written as an if-block, and it needs the identical key-4 branch, or the two would disagree. Tests should cover key 4 with equal and with different versions, plus a non-4 key with both. They should also check that an empty caller version and a strategy version of "0" still match under key 4.